When auto-accept is off and a peer sends a photo, I can accept it from its chat bubble. It downloads and offers "save decrypted", but it never appears in the chat's shared media files folder. Only some kinds of attachment seem to show up there. Every attachment that has actually been fetched to the device, whether a picture, video, sound or document, should be listed in that chat's media folder. That folder is where people go to browse and extract what a conversation has shared, and a missing photo looks like lost data.

FileAttachment.isFile() currently answers a different question from its name. It reads the mime type and returns true only for documents: anything not starting with image/, video/ or audio/, or with no mime at all. Callers that want to know whether an attachment exists as a file on disk probably lean on this method, and the media folder listing is likely one of them. If so, a fetched photo is judged "not a file" purely because its mime is image/png, so it drops out of the listing even though its bytes are sitting at getPath(). That matches the symptom: the bubble shows the photo as fetched, but the folder stays empty apart from what the method lets through.

I'll redefine isFile() to mean what callers need: getPath() is non-null and names an existing regular file. That is independent of kind, and it also covers attachments whose mime is missing or wrong. I could instead patch the media folder to skip isFile() and test the path itself. But the old mime-based meaning is the misleading one, and other callers could have the same blind spot. Any code that really wanted "is this a document" will need a look, since it would now get true for pictures too. The javadoc has to change with the method. A null path or an offer not yet accepted gives false, which is right.

The test opens a chat and turns off auto-accept on the current room with setFlag24(false). It has frank send dog.png and waits for the offer bubble with a visible accept button, then clicks it. It waits until the transfer is done and the save-decrypted button shows. Then it opens the shared media files from the toolbar and expects two rows, a date header and the photo, with the second row naming dog.png.